Restoring saved bomb and mine locations on startup tags blocks with metadata from a background thread. The same happens when the helper re-reads stored lists and when cached book entries are dropped. Bukkit world and block access is not thread-safe. These jobs should run on the server's main thread instead.

Right now getFromMemoryFile writes the deduplicated list back to the config. It then hands a Runnable to runTaskAsynchronously, and that Runnable walks the list, deserializes each Location, and either re-tags the block with the value or untags it and drops it from the file. Touching blocks and metadata off the main thread goes against Bukkit's threading rules and can corrupt state or throw. The config save already happens before the task, on the calling thread. So I only need to change where the loop runs, and switching to runTask keeps the work deferred to a later tick without leaving the main thread. I'll also reword the Javadoc and the catch comment so they no longer say "async".

The same pattern appears in MemoryHelper and in both CacheManager.delayedRemoveBook variants. Those move to runTask and runTaskLater, and the delay stays as it is. The comment in Explosives.onEnable should say the restore finishes after onEnable returns. A test should check that blocks are tagged on the main thread and that empty locations are still removed.